The integration tests each carry their own way of writing the mod's config file before a server start. Several test classes repeat the same directory-create-and-write code, and others borrow the console-reply splitter from the command tests, so unrelated tests depend on CommandTest. The swim tests even keep a second splitter that cuts the output slightly differently. I'd like one shared, documented way to write a test config and one way to split console output into per-command replies, used by every test, so a change to either only happens once.

Right now the test sources have no single home for two small chores. Writing config/veldavan.json is done inline in DespawnTest's @BeforeEach, in SpawnerTest's run helper, twice in ConfigTest, and through a static config(Path, String) in SwimTest. Splitting server output into one element per console line is done by CommandTest.replies, which cuts on "\n> ". DespawnTest, DamageTest, SpawnEggTest, SaveTest and SpawnerTest all reach across to CommandTest to call it. SwimTest has its own replies, which splits on a lookahead, "\n(?=> )", so each element keeps its leading "> " echo. The indices still line up with CommandTest's version, but the text of each element after element 0 differs.

The cause is plain growth: each test class needed a helper and copied or borrowed one. The cost is that a test about despawning or saving depends on the command test class. Also, two splitters with different output invite a subtle mismatch if someone copies an assertion from one class to another.

Host already owns starting the server from a working folder and the script conventions such as PAUSE, so it is the natural place for both helpers. I'll add a static replies(String) there that splits on "\n> ", matching the CommandTest version the other classes already use, and document that element 0 is the startup output and element i is the i-th line's echo and output. I'll also add a static config(Path, String) that creates the config directory and writes the file, throwing IOException. I'm not making a shared base class for the tests. Host is already a plain static utility that every test calls, and inheritance would add coupling for two one-line helpers. I'm also keeping the existing split rather than the lookahead variant, because most callers assert on replies without the prompt prefix, and flipping them all would be riskier than dropping the one outlier.

That outlier is the edge case to check. SwimTest's replies appears to be unused inside SwimTest, since its tests go through statuses or raw output. I still need a look for any place that relied on the "> "-prefixed form before deleting it. With both helpers gone from SwimTest, its Files import becomes unused, and so does DespawnTest's. CommandTest's own replies goes away, and its tests switch to Host.replies. SpawnerTest, ConfigTest and SwimTest switch their config writes to Host.config. ConfigTest's reload test builds a path to the same file itself, and it probably still needs Files for reading back what was written, so its imports need checking rather than blind removal.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion on replies indexes them by position, and most match substrings such as "Shot an arrow at veldavan[2]" or " riders=yes ". Those should pass unchanged once they run through the shared helpers. If any assertion that used the swim-test splitter expected a leading "> ", it will surface as a failure, and that is exactly what I want to pin down.